Active programs can't be left out of Today's plan: every program's days show there. Each active program's row in the programs list should have an on/off switch for this. Flipping it should save that program's own choice, locally and to the server.

Right now the active-program row (ProgramRowContent) calls ComposeScreens.ProgramCard with null in the trailing slot. The only thing the row does is open the editor on tap, and nothing in the UI changes todayPlanEnabled. I'll add a small composable that draws a material3 Switch in that trailing slot, bound to the row's showInToday value. The row needs that value and the IronApp instance, and how it gets them still needs a look. On toggle, the composable builds a Program.copy with the checked value as todayPlanEnabled and the current Instant as the new timestamp, calls touch, and saves it through ironApp.repository.programs. That keeps the choice on the program, so it syncs like any other program edit, and I don't need a separate preference.

The switch also needs an accessibility label so users and tests can find it by text. I'll attach it through the semantics modifier with ActionLambda(15, program). That action probably produces "Показывать «…» в плане на сегодня", which should be checked. The test should seed a program with todayPlanEnabled true and tap the switch by that label. It should then assert that the stored program holds Boolean.FALSE and that the server receives "todayPlanEnabled":false.